Signing in by email fails for addresses that contain characters with special meaning in a URL, such as a plus sign in mail aliases like "back+1@…". The server receives a mangled address and does not find the account. Any valid email should sign in correctly.

In SignIn.signIn, the request URL is built by appending the raw userEmail to Links.signInByEmail after "userID=". The only escaping is a replace of spaces with "%20". A '+' in the query string is usually read by the server as a space, so "back+1@…" likely arrives as "back 1@…" and the lookup fails. Characters like '&' or '#' would also break the query. I could add more replace calls, but that misses cases. Uri.encode on the email percent-encodes everything outside the unreserved set, which is simpler and complete.

I'll keep the trailing space replace. It is now harmless, and it still covers anything in the base link. It needs the android.net.Uri import. The test should sign in with a '+' alias, for example "back+$n@brivolor.test". It should assert that the stored user and the updated token match the account that was registered earlier.